The coupon screens, like many other list and detail screens, drive the shared progress layout through its old show/hide progress calls. The layout is moving to a state-based model with loading and content states. Every screen should switch cleanly between the two, or it will stop building or look wrong.

In this fragment the view setup binds the views, creates the `CouponPresenter`, calls `initList`, then calls `frameProgress.showProgress()` before `loadCoupons()`. When loading ends, `finishLoading` calls `hideProgress()` if `frameProgress` is non-null, then stops the list refresh. I am moving callers to the state API: `showLoading()` where progress was shown and `showContent()` where it was hidden. Hiding progress on this layout probably just means revealing the wrapped content, so `showContent()` should be an equivalent one-for-one swap. I keep the null guard in `finishLoading` as it is.

The same rename is needed in `CouponSecondFragment`, `AgreementActivity`, `DrugstoreListFragment`, `GoldExpendActivity` and the search-result fragments, plus any other callers I find with a project-wide search. If any old call is left behind, the build probably breaks. A test should check two things: the loading state is shown right after the view is created, and the content state is shown once `finishLoading` runs.